In the recently viewed list, a product with no image URL can show another product's picture. That happens when its row reuses a view that held an earlier image. Such products should show the standard placeholder image so the list never pairs a product with the wrong picture.

In RecentlyViewAdapter's getView, Picasso loads the image only when getImage_url() is non-empty. Otherwise nothing touches bookImage, so a recycled convertView keeps whatever bitmap it last showed. A Picasso request started for the row's earlier position may also still be in flight. If it is, it can finish later and overwrite the view with that product's image. Setting a drawable alone does not stop that, so I cancel any pending request on bookImage first and then set R.drawable.img_placeholder. That is the same drawable used for the placeholder and error cases, so empty, loading and failed images all look alike.

The same gap exists in the wish list, product list, dashboard child and subcategory adapters, and they get the same else branch. The comment above the check gets rewritten to describe the new behaviour. A test should bind a row with a real URL, rebind that recycled view to an item with an empty URL, and check that it shows the placeholder and no late load replaces it.